The first settings tab shows the USB capture section, with its demo signal and frame and signal stats, whenever a USB capture source exists, even when the monitor is showing something else. This is confusing. The section should appear only while the USB camera is the monitor's active source.

In DispatchItem, tab ordinal 0 draws the test-signal section and then, whenever `viewModel.source` is non-null, calls `usbCaptureSection` with the frame stats and signal info collected from `viewModel.view`. The only check is whether a capture source object exists. The USB camera can be connected while the monitor's selected source is something else, so the capture controls show up for a feed that isn't on screen. The UI state already says which source is active: `state.source`, compared against `ProMode.USB`. The fix is to add that comparison to the condition next to the null check. The null check has to stay, because the section needs the source object.

I am keeping the gate at the call site rather than inside `usbCaptureSection`. That keeps the composable simple, and it avoids collecting `frameStatsState` and `signalInfoState` when nothing will draw them. A test should check three cases: the section is absent when the source exists but `state.source` is not USB, present when both hold, and absent when the source is null.